Tapping a photo in a news gallery is meant to open it full size, but the preview screen is not wired into dependency injection, so it cannot be injected when it launches. Tapping a video when no app can play it should show the "appNotFoundError" message. Both behaviours should work and be covered by the gallery test.

ActivityBuildersModule registers a @ContributesAndroidInjector entry for each feature activity, each under a @PerFeature scope. GalleryActivity has one with GalleryModule, but GalleryPreviewActivity has none. GalleryItemViewModel already starts GalleryPreviewActivity for non-video assets, and that screen probably injects itself, so opening it would fail. I am adding a contributor with its own "gallery_preview_activity" scope and GalleryPreviewModule. This follows the pattern the module already uses, and I prefer it to borrowing the gallery's module or scope, which would mix the preview's dependencies into GalleryActivity's graph.

For videos with no handler, GalleryItemViewModel currently calls navigator.showLongToast. I am switching it to a direct Toast.makeText on the application context with LENGTH_LONG, so the message reliably appears as a toast that Robolectric's ShadowToast can read. The GalleryTest should pin down two things. Clicking the first PhotoView must start GalleryPreviewActivity. After the pager moves to item 1, clicking the non-PhotoView image must leave the latest toast equal to the "appNotFoundError" text.